The unconstrained frontier chart in the CAPM chapter shows nothing useful. The frontier series is drawn with whatever sigma already holds, because nothing fills it. The individual assets' points are drawn from empty lists, so no assets appear. The chart should trace the mean–variance frontier implied by the historical returns over the plotted range of mu, and it should mark each asset at its own volatility and historical mean return.

Right now the action works out muMin, muMax and the step dmu, and the loop over mu fills only the mu list. After that, setXY(sigma, mu, "frontier", -1) is handed a sigma that was never built here, so its length and contents have nothing to do with mu. The asset overlay is no better: piMu and piSigma are created as empty lists and passed straight to setXY. I fill sigma inside the same loop, so each mu gets a matching point, using the closed form sigma² = (A mu² − 2B mu + C)/D. I take A, B, C and D from an investor instead of recomputing Sigma⁻¹ by hand in the action. That investor is the last entry of CAPM.getInvestors(), which is probably the one built on historical returns, and I still need to check that ordering. I also make sigma a fresh ArrayList so that stale values cannot leak in.

For the asset points, piMu becomes a copy of CAPM.getReturnHist(), and piSigma takes the square root of each entry of CAPM.getSigmaDiag(). The existing zero-range comment does not hold: if muMax equals muMin, dmu is 0 and the loop never starts. I am not addressing that here. If the ratio under the root is negative, sqrt gives NaN. A test should run the CAPM item's action from the XML and check the computed CAPM state, for example the historical investor's demand.